Two problems in the game logic. First, the player request handlers for moving, attacking, performing an action on an object and using an item all declare that they can reject a bad security token, but none of them checks whether the requesting id is logged in. They should refuse such requests. Second, when a creature with items dies, its loot bag seems to end up on the tile twice. A dead creature should leave exactly one bag.

Right now `move`, `attack`, `action` and `useItem` each start by looking up the room with `server.getRoomByUser(id)` and return false if there is none. Nothing checks that `id` belongs to a logged-in session, even though every signature declares `InvalidSecurityToken`. I want each of them to start with `checkLogin(id)`, before the room lookup, so that an unknown or logged-out id fails with that exception instead of quietly returning false. I expect `checkLogin` is already reachable from this class, but I need to confirm that it exists and that it throws `InvalidSecurityToken` rather than returning a flag.

The loot bag problem comes from the death handling. It fetches the `GameTile` at the creature's position and calls `tile.addOccupant(lostItems)`. It then builds an `AddObjectEvent` from the bag's XML and passes it to `server.executeAndSend(room, e)`. As I understand it, executing that event already adds the object to the room, so the bag gets placed twice. I will drop the manual tile lookup and `addOccupant` call and let the event be the only path that places the bag. That also keeps the server and clients in step through one mechanism. Before relying on this, I should verify that `AddObjectEvent` really puts the object on the right tile. I will update the comment to say the event does this.

Tests should cover three things. Each of the four handlers should throw `InvalidSecurityToken` for an id that is not logged in. A logged-in user's move should still behave as before. A creature that dies holding items should leave exactly one bag at its position, and one with an empty inventory should leave none.